The routing service's authenticated fetch callback is written against an HTTP client API with unclear single-letter names: the callback interface is b.d, the response type is l, its body is the field a, and both handlers are called a. That makes the code hard to read, and it does not line up with the standard Retrofit 2 types that the rest of the routing service is moving to. The callback should implement Retrofit 2's Callback for RoutingInfo with the usual response and failure handlers. Its behaviour should stay the same.

AuthenticatedFetchCallback currently implements b.d<RoutingInfo>. The overload a(l<RoutingInfo>) reads the body from response.a. If there is a body, it acts on routingEndpoint, then passes the body to callback.onResult. When the body is non-null it also logs an experience metric keyed by the body's experience. The other overload, a(Throwable), logs the error and passes null to onResult. Nothing is wrong in the logic. The problem is that the types are opaque and clash with the interfaces being switched to retrofit2, such as RouteApi now returning Call<RoutingInfo>. A callback built on the old type would no longer fit what enqueue expects.

I am moving the class to retrofit2.Callback<RoutingInfo>. The success overload becomes onResponse(Call, Response), and every response.a read becomes response.body(). The failure overload becomes onFailure(Call, Throwable). The body stays the same. I could have written a small adapter over the old interface, but the sibling callbacks (AppStartupConfigCallback and UnauthenticatedFetchCallback) are being converted directly in the same way. Direct conversion keeps the three consistent.

One edge case is that body() is called more than once. That matches the old repeated field reads, but the null check must still guard the metric lookup. The new Call parameter goes unused. A test should check three things. A response with a body updates the endpoint, delivers the body, and logs the experience metric. A response with a null body delivers null and logs no experience metric. A failure delivers null. The call sites that enqueue this callback, probably in RoutingClient, still need a look so they pass a retrofit2 Call.